If I start copying a large folder and then delete another file while the copy is still running, the delete confirmation is accepted but nothing happens. The copy finishes and reports success, yet the file I deleted is still there, with no message saying why. Any operation confirmed while another one runs should wait its turn and then be carried out, so that the user sees both results and the file system ends up as they asked. Silently losing a confirmed delete is confusing and easy to miss.

In ExecutionState.addJob, the job from an EnqueueJobCommand is added to jobQueue only when jobQueue.getJobs() is empty. The queue is still saved and execution resumed either way. So while a copy is in progress, a second job such as a delete is dropped without any sign, which is exactly the behaviour reported. The fix is to always add the job and let resumeExecution run it once the current one is done.

Removing the empty check raises a second issue. Per the contract I'm writing into JobExecutor.execute, the queue holds one job per id. Jobs that arrive without an id, such as those from the network screens, would all share id 0 and could collide once more than one is queued. In execute I therefore give any job whose id is 0 a fresh one before sending it. I keep a static lastId and take the larger of lastId + 1 and the current time in milliseconds cast to int. That keeps ids increasing even when two jobs are queued in the same millisecond, and stays unique across executor instances in the process. Jobs that already carry an id keep it. The job is still set to SCHEDULED first, as the queue requires.

The test has to catch a second job arriving while the first is really running. In FileJobsTest I write a 20 MiB file under src so the copy takes long enough, start the copy through the context action and answer the destination prompt. Then I wait until the navigation state shows the progress dialog, so the copy is definitely in flight. Next I delete old.txt and press the positive button on the confirmation. The test expects the copied result and then the deleted result, in that order. Finally it checks that old.txt is gone and that dst/src/big.bin has the full 20 MiB length, so the delete didn't cut the copy short.